The shared click dispatcher that serves several unrelated screens has grown hard to work with. It is tied to the checkout flow and the payment dialog, which makes that flow hard to change on its own. Its back-navigation calls use an unclear method name where the standard back-stack pop is meant. It also still points at the old location of the wallet screen, which has moved to another package. The dispatcher should only handle the simple back and close taps for its remaining screens. Back behaviour on those screens must stay the same.

Right now the dispatcher switches on an integer type and casts its target to the matching screen. Case 0 goes back through the fragmentManager field of CashbacksFragment. Cases 2, 3, 6 and 7 go back through X().getSupportFragmentManager() of QrCheckoutFragment, WalletFragment, DeliveryMethodFragment and AboutFragment. All of these call Q(). Several cases close activities, and case 13 finishes WebViewActivity. After that come the checkout cases. Case 14 calls a0 with an empty Bundle, keyed by CheckoutBaseFragment's class name, through the fragment's q() manager. Case 15 calls m0() on a payment SDK dialog. Case 16 sends "CARD" to a CheckoutDialogListener, but only when the dialog's listener field is non-null. The default case catches every type from 17 up, casts the target to OrderSummaryFragment and sends a result the same way case 14 does.

Having the checkout logic here ties a generic listener to the payment SDK's dialog classes and to three checkout types. Any change to checkout means editing this switch. It is also fragile. Any stray type above 16 lands in the default, and passing it anything other than an OrderSummaryFragment throws a ClassCastException. I plan to drop cases 14 through 16 and the default entirely and let those screens own their handlers. I considered keeping the cases and just updating class references, but that leaves the coupling in place. Once the default is gone, the switch ends after case 13. Any type above 13 then does nothing on tap instead of crashing. That is the important edge case. Before I remove anything, I need to find every place that builds this listener with type 14 or higher and make sure each of those screens has its own handler. Otherwise those buttons go silently dead. The checkout-related imports can go with the cases. Bundle and FragmentManager may no longer be used here, so their imports still need a look.

For back navigation I'm switching every Q() call to popBackStack(). I believe this is the same asynchronous pop under a readable name, and the address click listener is making the same switch. I still need to confirm that the FragmentManager used in this module exposes popBackStack() with that meaning. The comments about preconditions stay valid. Case 0 still needs the fragmentManager that CashbacksFragment sets in G, and the fragment cases still need an attached fragment for X().

The wallet screen now lives in the earnings.ui package, so I have to change the import that case 3 depends on. That cast only works if the wallet screen passes itself as the target with type 3, so its call site needs checking after the move.

Tests should cover these points. Cases 0, 2, 3, 6 and 7 each pop the back stack exactly once on the right manager, with case 3 using the relocated wallet fragment. The activity cases still finish their activity. A tap with type 14 or higher no longer reaches any checkout code and throws nothing. Separately, the checkout screens that used types 14 and up should still deliver their fragment results and the "CARD" selection through their new handlers.